The album decides what counts as a picture from a fixed list of image extensions. Pictures whose extension is missing from that list are treated as neither picture nor video. Anything the album shows that is not a video should count as a picture.

Today `FileUtils` keeps two lists. `isImage` checks the path against `IMAGE_EXTENSIONS` (jpg, jpeg, png, gif, bmp, webp, heic), and `isVideo` checks it against `VIDEO_EXTENSIONS`, both ignoring case. A file the album lists with any other extension, such as a tiff, a camera raw or a file with no extension, fails both checks. It then falls between the two kinds. Keeping the image list in step with every format would never end. The video list is the one that decides playback, so I make `isImage` simply `!isVideo(path)` and drop the image list.

The cost is that `isImage` now says yes to any non-video path, a pdf included. That is only correct if callers pass paths the album already shows, and I still need to check each caller of `isImage` for that. The class comment needs to say this. Tests should pin three things: an extension outside the old list, such as "x.TIFF", counts as a picture; an extension-less file counts as a picture; and "clip.MP4" stays a video and not a picture.